The splash screen and the login screens no longer build against the current login view model, preferences and fragment-start helper. Their members are now reached differently: some values through getter or setter functions, some as properties, and the animation arguments under new names. The calling code should match these APIs so the app compiles again. Splash redirection, login, forgot-password and set-password flows must behave exactly as they do today.

In SplashActivity I read `viewModel.userLoggedIn`, `viewModel.userEmail` and `viewModel.userOnBoardingStatus` as Kotlin properties. These values drive every routing decision. `setObserver` only observes onboarding status for a signed-in user. `redirection` picks set-password handling, `loggedIn()`, login or get-started. `loggedIn()` chooses home or onboarding. The view model probably exposes these now only as functions such as `getUserLoggedIn()`, so property syntax no longer resolves. I could add property wrappers in the view model to keep the call sites as they are, but that means two ways to read the same value. I would rather call the functions directly everywhere.

The routing logic itself stays the same. `redirection` still reads the email once, before looking at the intent data. The logged-in check is still evaluated separately in each branch, as it is now.

The same kind of fix is needed in the other login fragments:
- Several places read the email and need the getter. Storing it now goes through `setUserEmail`.
- The forgot-password flag becomes a property assignment on `isStateForgotPassword`.
- `preference.isCommonApp` becomes a call, while the trainer id becomes the `trainerId` property.
- `getTrainerLiveData()` replaces the property read.
- `startFragment` now takes its animations as `enterAnimation`, `exitAnimation`, `popEnter` and `popExit`. The same animator resources must still map to the same slots.

I should also update the comment that mentions `viewModel.userEmail`. Other callers of these members in the project still need a look.

Besides a successful build, tests should pin down the splash routing:
- signed in and onboarded goes to home, signed in but not onboarded goes to onboarding
- a set-password link for the current user versus another user
- no link with and without a stored email
- forgot password still sends the view model's email